The ride lifecycle calls from the foreground service take only plain strings, and the layers disagree about what those strings are. The model interface says every call takes an access token. The presenter and model implementation name the same positions driverId, userId, usertoken, discount, drop address or fakeGps, and they put them in different orders. Because every parameter is a String, a swapped id still compiles and goes to the server unnoticed. Each call should say what it really sends, in the same order at every layer.

Today ForegroundServiceModel declares accessToken as the last parameter of nearly every method. The presenter passes values straight through by position under names that contradict this. For example, onRideLocationUpdate comes in as (driverId, rideId, latitude, longitude), but ForegroundServiceModelImpl takes it as (rideId, ngLat, currentAddress, driverId). onSubmitRideReview is (driverId, rideId, feedback) in one place and (ride_id, rating, accessToken) in another. Java binds arguments by position, so the names only mislead. With nothing but Strings, the compiler cannot catch a mismatch. I want one convention that matches what the requests appear to carry: driver_id and ride_id, and fare, comment, reason and ride_path where the old names said amount, token or drop address. Renaming parameters alone is not enough, because in some calls the positions themselves have to move, such as rideId going last in the ride location update. That makes this a reorder as well as a rename.

So the presenter interface, presenter implementation and model implementation all have to change together. Every caller in the service also needs a look, and so do the RetrofitServices signatures behind setRideLocationUpdate and rejectRideRequest, so that the new positional order matches what they expect. The accept, drop and payment implementations need the same check. A test should mock RetrofitServices, call each presenter method with distinct strings, and assert which value lands in which position of the outgoing request.